The test screens can press the camera only from Java: each test base class carries its own copy of the code that fakes zxing's CaptureActivity handing back a decoded code. Scripted command runs cannot do it at all. A camera scan should be a single Phone command, like scan, usable from scripts and shared by every test base.

Today Warehouse.camera and Novigo.camera each take the top activity, assert it is a CaptureActivity, build an Intent with Intents.Scan.ACTION and RESULT (plus RESULT_FORMAT, CODE_128 in one and QR_CODE in the other), set RESULT_OK, finish the capture screen and call phone.settle(). Phone.run, the command dispatcher, already knows scan for the DataWedge broadcast but has no camera counterpart, so that logic cannot be reused or scripted. I will add a camera command to Phone.run and its doc comment, and a private Phone.camera that does the same finish-with-result. Both base classes then just delegate to phone.run("camera " + code), and their Intent and Intents imports go away. The BarcodeFormat import stays in the Warehouse file, presumably for other uses.

In Phone I throw IllegalStateException instead of using a JUnit assert, since Phone is not a test class. I am dropping RESULT_FORMAT, which assumes the app reads only RESULT; that needs a look. I also need to confirm that run settles after each command, because the explicit settle() call goes away. A test should check that a camera command delivers the code into the calling screen, and that it fails clearly when no camera screen is open.